The navigation direction classes for the forgot-password OTP flow and related login screens are written against an unclear interface, m_2, and its methods c() and d(). They don't speak the standard AndroidX Navigation contract. Callers should get ordinary NavDirections objects with a readable action id and argument bundle, so the code is understandable and works with the navigation library directly.

ForgetPasswordOtpDirections has a data class that implements m_2. It overrides d() to return R.id.action_ForgetPasswordOtpFragment_to_ResetPwdFragment and c() to build a Bundle holding otp_code, otp_ref_id and the other arguments. Its companion factory is also typed as returning m_2. These names say nothing about their purpose, but the shape matches NavDirections exactly: an action id plus an arguments bundle. So I'll implement androidx.navigation.NavDirections instead. The id becomes an override val actionId, and the arguments become an override val with a getter, so a fresh Bundle is still built on each read, as c() built one on each call. The bundle keys and the Parcelable-or-Serializable branching stay untouched. They must keep matching what the destination's Args.fromBundle reads.

The sibling direction classes need the same treatment. Where a private actionId field was returned through d(), the field becomes the override and d() goes away. Action-only factories built with a_2(id) move to ActionOnlyNavDirections. Comments that name m_2, a_2 or c() also need updating. Any callers that call c() or d() directly probably still need a look. A test should check that each factory returns the expected actionId and argument bundle.